The v2 artifact search only filters by name and group. Artifacts now carry editable description, labels and key/value properties, but users cannot find artifacts by any of those. I want the search endpoint to accept a description, any number of labels, and any number of properties given as key:value. Each one narrows the results, so users can find artifacts by the metadata they attach.

Today searchArtifacts in SearchResourceImpl takes name and group query parameters. It turns each non-null one into a SearchFilter, collects them in a HashSet, and passes the set with paging and ordering to storage.searchArtifacts. Other parts of the work give ArtifactMetaDataDto labels and properties and let storage update a version's editable metadata. Search is the missing piece. I'll add a description query parameter and two repeatable ones, labels and properties, as List<String>. Description gets a null check like name and group. Each label or property entry becomes its own SearchFilter, of type labels or properties respectively. Properties are written key:value, and I'll mention that format in the class comment so clients know it. I'm not parsing key:value here; I pass the raw string on. That means storage has to split it and match against the stored properties map, and I still need to check that SearchFilter.Type has description, labels and properties entries and that storage handles them.

For the lists I rely on JAX-RS injecting an empty list when the parameter is absent, so forEach needs no null guard. A HashSet of SearchFilter only collapses duplicate labels if SearchFilter defines equals, and that's worth confirming. Tests should cover these cases: a single label, two labels that must both match, a property match versus a same-key-different-value miss, a description filter, and no new parameters returning the same results as before.